When storage is full, saving a demotivator still reports success even though the JPEG was not written completely. The share button then becomes available for a broken file. A failed write should be reported as "Could not save the image", and sharing should stay disabled.

saveBitmap in CreatorActivity opens a FileOutputStream and calls bitmap.compress. It then flushes and closes the stream and sets isFileSaved to true whenever none of those calls throws. compress does not throw when a write fails. It returns false, and that return value is ignored. On a full device the method therefore says the file is saved. There is a second problem: if compress, flush or close throws, the stream is never closed. I will store compress's result and have saveBitmap return it. I will also declare the stream outside the try and close it in a finally block, logging any IOException from that close under the same "GREC" tag. The close inside the try stays, so that a failing close on the normal path still makes the method return false. The second close after that is harmless.

For the test, I can make saving fail like a full disk by symlinking full.jpg in the "Demotivators Creator" directory to /dev/full and then saving as "full". The test should assert the "Could not save the image" toast and that share is disabled. The existing unmounted-storage check stays in the same test.